Several comments in ActivityTask name methods or types that the code does not use. The kind field's doc says the casts happen in "run" and onComplete. A comment in the item-details branch calls the result an ImsItem. Both should name what the code actually uses, so readers are not sent looking for the wrong method or type.

ActivityTask extends BackgroundTask. The background work lives in doInBackground and the follow-up work in onComplete. The javadoc on kind says the casts are in "run" and onComplete, so it points at a method that does not do that work. In the branch that calls manager.fetchImMessageDetails(session, item), the comment calls the result "the same ImsItem instance". The variable is actually a Group taken from detailsActivity.item, and it is assigned to this.result. Both comments look like leftovers from older names. I am only correcting the wording, to doInBackground and Group, and I am not changing the code to match the old comments. The code is what runs, so nothing else in the file has to move.

The same stale names turn up in other task classes, where comments say onSuccess or onFinished and the method is onComplete. Those are being corrected alongside this, and other files probably still need a look for the same drift. This is a comment-only change, so there is no behaviour for a test to pin down.